The patrol record screen for irrigation crashes in several everyday situations. It crashes when a patrol has no cruise records, when the user asks to view the project area before its boundary has loaded, and when the user taps a map marker that carries no record data. Toggling satellite imagery repeatedly also stacks imagery layers. The screen should tolerate these states quietly instead of crashing or piling up overlays.

Today the setup parses `cruiseRevords` straight into a `JSONArray`. When that string is null, the constructor throws. The catch only handles `JSONException`, so a null probably escapes as a runtime failure. `lookProjectSet` calls `moveCamera(borderList)`, but the comment there admits `borderList` stays null until `projectShapeListSuccess` runs, so an early tap hands null to the camera code. The marker click handler casts `marker.getObject()` to `JSONObject` and logs `jsonObject.toString()` right away. Only record markers from `addMaker` carry an object, so tapping any other marker dereferences null. When `isShowSatellite` is set, the code adds a new tile overlay into `mtileOverlay` without removing the one already there, so layers accumulate.

I'm adding plain null guards rather than restructuring the flow. If cruise records are null, `cruiseRecordList` keeps whatever it held before. Code that reads it later still needs a look for null. `lookProjectSet` simply does nothing until the border exists. The click handler returns false for markers without an object, so the map's default marker behaviour applies. Before adding a satellite overlay, I remove the previous `mtileOverlay` if there is one. Tests should cover a null records string, a project-view action before shapes load, a tap on a non-record marker, and showing satellite imagery twice, checking that only one overlay remains.